Results delivered through the transport callback path can crash the app when the receiver that gets them has nowhere to put them, for example the native ads object or a file browser fragment that is not attached. Such results should be quietly ignored instead, so that a stray or late result cannot take down the activity.

The test builds a CallbackHandler around two kinds of receiver and calls onChanged(true) on each. One is the nativeAds object reached through activity.getAdMobAds(). The other is a FileBrowserFragment that was just created and never attached to an activity. The only thing the test requires is that neither call throws. My guess is that the handler currently casts its target to something it expects, or uses the fragment's context or views, and either of those fails when the receiver is not in a state to take the result. I still need to read CallbackHandler to confirm which one it is.

I plan to fix this in the handler itself. It should check whether its target can actually take the value, and if not, return without doing anything. The other option is adding guards in each caller, but that would mean the same checks spread across many places. Two edge cases need attention: a fragment that is detached or has no view yet, and a target type the handler does not recognise at all. The test pins down that onChanged(true) completes without an exception for both of these receivers.